The redirection calls in the settings engine (sign-up, annual statement, service, contact details, profile, forgot password and live chat URLs) each hard-code a full address with a fixed host, port and environment prefix. The app cannot be pointed at another environment without editing every string. These calls should take their base address from the shared app configuration, like the other engines, while keeping each endpoint path the same. The methods should also return the standard RxJava observable rather than the unclear `e_2` type, so callers can subscribe and compose them normally.

Today every public method on SettingEngine builds a GeneralServerRequestMessage from mAccountSyncManager and hands it to RetrofitRevampWrapper with a fully spelled-out URL, then returns whatever peformRequest() yields, typed as e_2. The name e_2 is unclear and says nothing about what callers get back. getAnnualStatement is the only method that uses the builder overload with a contract ID and statement type. getLiveChatUrl is the only one that fills a LiveChatRequestBody from shared preferences before sending. Only the endpoint differs between the other calls.

The root problem is that the host, port and "prod" prefix are baked into seven string literals. Changing environment means editing each one, and it is easy to miss one. The sibling engines (SO1Engine, SSPEngine, AccountEngineRevamp) have the same literals and need the same fix, so a single config value is the right source. I'll read MaxisConfig.MXL_BASE_URL and append only the path. The alternative the code hints at is a per-engine constant or a field on BaseEngine. That would still scatter the value across engines, while a shared config is what the rest of the lib can read too. I'm keeping the full-URL form of the RetrofitRevampWrapper constructor rather than moving to relative paths, because the wrapper's signature and the other call sites all pass absolute URLs.

The main edge case is slashes. The existing literals are not uniform. Sign-up, service, profile and forgot password use "prod//api/…" with a doubled slash. Statements, contact details and live chat use "prod/api/…". I want behaviour identical to today, so the suffixes keep that difference: "/api/…" for the doubled ones and "api/…" for the rest. That holds only if MXL_BASE_URL ends exactly where the old prefix did, trailing slash included. I believe it does, but I need to confirm the constant's value rather than assume it. If the server treats the double slash the same as a single one, normalising could come later, but not in this change.

The return type changes from e_2 to rx.Observable, used raw, the way AccountEngineRevamp uses Observable<*>. That only works if peformRequest() actually returns an rx Observable, so I need to check the wrapper. Every caller of these seven methods probably stores or subscribes to the result with the old type. Those call sites need a look and may have to switch imports. The import swap from o.e_2 to rx.Observable goes with this, plus the new MaxisConfig import.

Other engines change together. SO1Engine, SSPEngine and AccountEngineRevamp get the same base-URL treatment and the same return type. One thing to watch: AccountEngineRevamp's account-info call currently targets a different host from the others, and it will now go through the same base URL. That is a real behaviour change for that endpoint and needs confirming with whoever owns the config. The Retrofit service interface is also moving to standard retrofit2, okhttp3 and rx imports, with all paths relative. That probably ties in with how the client's base URL is built.

A test should pin down the exact URL each SettingEngine method passes to RetrofitRevampWrapper for a known MXL_BASE_URL, including the doubled slash on the four redirection endpoints. It should also check that getAnnualStatement still carries the contract ID and statement type. For getLiveChatUrl, it should check that the body still holds the shared-preference fields such as the identity ID from "fid". Finally, it should confirm that each method returns an rx.Observable.